Several image helpers report success when they did not succeed, or throw away good data. Putting a scaled image back over the original is never checked. The paths that save without resizing always return true. The PNG save returns true when compression fails, and it leaves the stream open. A rejected temp file still deletes the existing destination. The sample-size math divides integers before rounding up, and on large images it can overflow, so downsampling often fails or is too weak. Callers need honest results and need their existing files kept.

In `ImageUtils`, several methods give a result that does not match what happened. `scaleAndReplace` scales into `origin + TEMP_SUFFIX`, deletes the original and calls `StorageUtils2.copyFile` to put the result back. Its Javadoc says outright that the copy back is not checked. In the resize routine, the two branches where the image already fits within `maxLength` call `saveBitmap`, drop its result and return true. `saveBitmapAsPng` starts with `success = true` and only changes it on an IOException. If `compress` returns false, the method still reports success and never closes the stream.

The sample-size code has two separate arithmetic faults. First, `maxSize * oldWidth / oldHeight` is evaluated in int. `maxSize` is already `maxLength` squared, so multiplying by a pixel dimension can overflow before the division brings it back down. Second, `computePowerOfTwoSampleSize(...) / 3` is integer division, which happens before `Math.ceil` ever sees a fraction. A rounded size of 4 then gives 1 and 8 gives 2, so the `inSampleSize > 1` guard rejects cases that should decode. `BitmapUtils` has the same two faults in its own sample-size code, so I fix both files the same way. I do the multiplication in long and cast back to int after dividing. I divide by a double so that ceil actually rounds up. After that, 4 gives 2, 8 gives 3, and only sizes up to 3 stay at 1. I also correct the comments next to both, since they currently describe the buggy truncation as intended behaviour.

The last problem is in the temp-to-destination replacement near the end of the file. The destination is deleted before the size check runs. So when the temp file is missing or under 512 bytes and gets rejected, the user loses the old file and gets nothing in its place. The fix is simply to move the delete inside the `needReplace` branch. An accepted temp file still replaces the destination as before, and a rejected one leaves it alone.

For `scaleAndReplace` I could make `copyFile` return a status. However, it is shared and its contract would need a look across callers. Instead I check afterwards: if `originFile.length()` differs from `tmpFile.length()`, the copy went wrong. In that case I fall back to `tmpFile.renameTo(originFile)` and return false only if that also fails. When the lengths match, I treat the copy as good, which is a heuristic rather than a full check. When the rename succeeds, the temp file no longer exists under its old name, so the following `tmpFile.delete()` is harmless. If a partial origin file is left behind, rename on the device filesystem probably replaces it, but that deserves a quick check. The Javadoc changes to say that false means the image could not be put back.

In the early-return branches I assign the `saveBitmap` result to `success` and return that, still recycling `source` first. In `saveBitmapAsPng` I take `success` from `compress`, flush only on success, and close in a finally block. An IOException still yields false, and the comment changes to match. I also want to see how callers react now that they can get false where they used to get true.

Tests should cover the following:
- a compress failure in `saveBitmapAsPng` returns false and the stream gets closed;
- an image that already fits, where saving fails, returns false instead of true;
- a rejected temp file under 512 bytes leaves the existing destination intact;
- large dimensions no longer produce a wrapped negative size;
- a power-of-two result of 4 yields an `inSampleSize` of 2 in both helpers, so decoding proceeds where it previously returned false.